NewRechargeRewardActivity still relies on short, opaque imports for its route annotation and for obtaining its UserViewModel. Neither tells a reader which library is involved. It should use the real ARouter route annotation and Koin's view-model accessor, matching the other activities, so the code reads and builds against the actual libraries.

Right now the class is annotated with `@d(extras = 16, path = "/pop/NewRechargeRewardActivity")`, where `d` comes from `f4.d`. `createViewModel` returns `c(UserViewModel::class, null, null)` from `xs.c`. Neither name says what it is. Sibling activities are moving to ARouter's `Route`/`Autowired` and to `org.koin.androidx.viewmodel.ext.android.getViewModel`, and this one should follow. VipProductsActivity keeps the annotation alias `d` through an `as d` import, so I do the same here. That leaves the annotation line and its `extras = 16` and path exactly as they are.

For the view model I call `getViewModel<UserViewModel>()`. The old call passed two nulls, probably qualifier and parameters, and the new call leaves both unset. That should give the same instance resolution, but it needs a check against the Koin module. Other files need the same import cleanup. A test should confirm that the route path still resolves to this activity and that `createViewModel` returns a UserViewModel from Koin.